Storage and media base URLs are written as literal strings in many places. In the video swap success handler, the share text is built from one of these hardcoded hosts. Switching environments or hosts means editing every site. The hosts should come from one configurable source, with the share link still pointing at the right output.

Today VideoSwapSuccessHandler sets AppState.shareText by passing a literal storage base and response.getOutput_path() to PathUtils.join. It does this before the AD_FLOW branch, so every branch reads that value. The problem is the hardcoded host. Other call sites repeat the same kind of literal: VideoShareTask, SingleSwapStateObserver, the adapters, SingleSwapFragment and SwitchTask. A host change means a scattered edit, and a missed site can leave one flow pointing at a different environment from the rest.

I'll replace the literal with ServerSettings.host("storage") and import api.ServerSettings. I'll keep PathUtils.join, so slash handling stays with join and I don't add a "/" by hand the way the SingleSwapStateObserver buildUrl sites do. What ServerSettings.host actually returns still needs a look: whether it includes a scheme and whether it has a trailing slash. If join doesn't normalize the slash, that could double it or drop it. A test should pin shareText for a known output path and an empty one, and check that it still equals the earlier result when the configured host matches the previous value.